Compiled component pages declare that staticConstructor and udfDefaultValue throw PageException. These signatures need to become unchecked so the pages keep compiling and linking against a base class whose versions of these methods no longer declare the checked exception. A failure in the static constructor must still reach the caller as the same PageException as before, and output must still be flushed first.

Today staticConstructor pushes a body, forces the scope mode to 0, and calls beforeStaticConstructor. If that throws, it flushes and pops the body, then rethrows Caster.toPageException(e). The finally block restores the mode and calls afterStaticConstructor. udfDefaultValue only hands back the supplied default on every branch, so its throws clause does nothing. An overriding method cannot declare a checked exception the overridden method lacks. The throws clauses therefore have to go, probably because the ComponentPageImpl contract drops them. The catch block then can no longer throw a checked PageException.

Swallowing the error is not an option. So I keep the Caster.toPageException conversion and wrap the result in lucee.runtime.exp.PageRuntimeException. Callers can probably still unwrap it to the underlying PageException. The flush-and-pop and the finally restoration stay as they are. Every page of this kind needs the same edit, and the other pages in the set follow the identical pattern. A test should make beforeStaticConstructor throw and check three things: a PageRuntimeException carrying the converted PageException arrives, the output is flushed, and the mode is restored.